The app still uses its own copies of the error-code helper and the screen-measurement helper. Shared library modules already provide equivalent utilities. The app should switch to those shared versions so that one implementation serves the whole product rather than two copies that can drift apart.

This fragment, like many other activities, fragments, adapters and dialogs, imports ErrorcodeUtils and ScreenUtil from the app's own com.norveto.alvitra.util package. The same helpers exist in the shared modules: com.alvitra.callcenter.utils.ErrorcodeUtils and com.alvitra.skeleton.util.ScreenUtil. Other classes already pull CustomLogUtil from the skeleton module, so these shared modules are probably already on the classpath. The cleanest fix is to point every call site at the shared classes. Adapting the local copies to wrap the shared ones would only keep the duplication alive.

The call sites stay as they are. That only works if the shared classes expose the same static method names and signatures, so I still need to check that, along with the dependency declarations. The change also has to reach every importer, in Java and Kotlin alike, so I will search for leftover references to the old packages before deleting the local copies. A compile check is the real test. It should be followed by a quick look at error toasts and at dimension-dependent layouts to confirm the behaviour matches.